The generated-style message classes in app.cache, including CacheEntry, are very hard to read or maintain. Their base type, interface, parser, visitor, stream and exception types all have opaque names such as _2IU, _0Wk and _1fm, and so do their methods, such as A08, ALD, A71 and ALX. Only the comments say what anything does. I want these classes to use clear names for the byte-string type, dispatch, merge visiting, tag and bytes reading, size computation and writing. That lets people follow and review the parsing and serialization logic. The wire format, presence-bit handling and merge behaviour must not change.

CacheEntry currently extends _2IU, implements _0X4, and has two optional byte fields, key and value. Both are typed _0Wk and default to _0Wk.A01. Presence is tracked in bitFlags: bit 0x1 marks key and bit 0x2 marks value. A single method, A08, switches on the ordinal of a _0Wu. Case 1 merges another instance by calling visitor.ALD with both sides' presence bits, and ORs in the other instance's bits only when the visitor is _1fq.A00. Case 2 parses in a loop. It reads tags with A03, takes tag 10 and tag 18 as bytes via A08, and hands any tag other than 0, 10 and 18 to A0C. On failure it attaches the partial message to a _0Wz. A71 computes the serialized size and caches it in super.A00, with -1 meaning "not computed". ALX writes the set fields and then the unknown fields. A static block calls A09 on the default instance.

The logic is sound. The problem is that none of these names say what they are, so every reader has to rely on the comments or trace the calls. What I want is a consistent vocabulary that matches what the code already does. That means ByteString and ByteString.EMPTY for the byte fields, and dispatch(MethodToInvoke, …) for the switch. Merging becomes MergeVisitor.visitByteString compared against DefaultVisitor.INSTANCE. Parsing becomes CodedInputStream.readTag and readBytes, with parseUnknownField for unknown tags and InvalidProtocolBufferException for errors. Output becomes getSerializedSize with memoizedSize, writeTo(CodedOutputStream) with computeBytesSize and writeBytes, and makeImmutable for the default instance.

I am keeping this strictly a rename and leaving the bodies alone. I could restructure the classes around a different message API, or add readable wrappers beside the opaque methods. Restructuring risks changing behaviour. Wrappers would double the surface and leave the unclear names in place. A like-for-like rename keeps every branch, bit test and tag constant exactly as it is, which makes review mechanical.

The rename has to be consistent across the whole package at once. CacheEntry overrides dispatch, getSerializedSize and writeTo from GeneratedMessageBase, so the base class and every sibling message must agree on those names, or the @Override annotations will fail to compile. That covers PageInfo, PageRef and CacheState, which also use visitInt, readInt32 and the list type that becomes ProtoList/EmptyProtoList.EMPTY. After the change only ByteString is imported from com.google.protobuf. The other types are probably resolved within the package, and that needs a check. ByteString must also be exactly the type that readBytes returns and that visitByteString, computeBytesSize and writeBytes accept, so the fields still type-check.

I need to keep a few subtleties intact. The visitor identity check must compare against the same singleton instance, or the presence bits would stop being merged. The -1 sentinel for the cached size has to survive the rename of the memo field. The IOException path still wraps a new InvalidProtocolBufferException in a RuntimeException, with unfinishedMessage set. The presence-bit tests should stay as they are, so that an explicitly set empty key is still written and distinguished from an unset one.

A test should fix behaviour rather than names. I would round-trip a CacheEntry with only key set, one with an explicitly empty key, and one with both fields. Each case should check that the encoded bytes use tags 10 and 18 as before, and that parsing restores both the values and bitFlags. The test should confirm that getSerializedSize matches the written length and is stable on repeated calls. It should check that merging with the default visitor carries over the other side's presence bits. It should also check that unknown fields survive a parse and write cycle. Similar checks on PageInfo and PageRef would cover the integer path.